The component factory that builds the wallet's screens still works in terms of the old store type and two specific screen-factory classes. The screens it builds, the order state and the hosts it reads from now all carry the app context instead, and screen factories now share a common context-holding base. As a result, the factory no longer fits the types around it. It should build every screen from the app context, accepting any context-holding factory as its source, so that these screens open with the right context, transition and decoration again.

Right now every screen-building case in ComponentFactory declares its local as app.core.Store. Cases 10 to 12 get it by casting source to InfoScreenFactory, and cases 15 to 21 by casting to MainScreenFactory. Case 7 reads OrderState.store, case 8 reads screenPresenter.host.store, case 9 reads orderData.host.store, and case 13 reads it off the RouteScreen held by the binding. The screen classes these cases construct now take AppContext in their constructors. That includes LegalScreen, OfferScreen, ContentScreen, RouteOptionScreen, PostScreen, PagesScreen, ThreadScreen, DetailsScreen and EventScreen, and probably PayoutScreen too. OrderState.store is now an AppContext as well. So a Store local no longer lines up with either what it is read from or what it is passed to.

The deeper mismatch is in the casts. Screen factories now derive from ContextHolder; PermissionRequester is one example. Pinning cases 10 to 12 and 15 to 21 to InfoScreenFactory and MainScreenFactory ties the factory to two particular classes, when all these cases need is the context. I will cast source to ContextHolder in all of those cases and drop the InfoScreenFactory and MainScreenFactory imports. A source that is not a ContextHolder still fails at the cast, the same way a wrong source fails today.

ContextHolder exposes the context as context. I could rewrite every read to .context. But OrderState, and the hosts read in cases 8 and 9, already call the field store. To keep every case reading the same name, I will give ContextHolder a store field that is assigned the very same instance as context, documented as the name the wallet's factory reads. Both fields are final and set once in the constructor, so they cannot drift apart. I am keeping the local variable name store for the same reason; only its type changes to AppContext.

Other code has to move with this. OrderData.host becomes a ContextHolder, so case 9 reads the new field. Case 8 reads screenPresenter.host.store. That host is probably PresenterContext, which therefore needs a store of type AppContext. That field is not final and is not set in its constructor, so whoever creates the flow has to assign it. If nobody does, PayoutScreen would get a null context; I need to check where that assignment happens. Case 19 passes the credit, several display flags and a transition into CreditPresenter. That needs a constructor taking exactly those arguments. It delegates to the existing one and applies the transition, since the screen does not read the credit or the flags.

What must not change is the behaviour of each case. Case 12 builds ContentScreen in mode 0 with ScreenDecorator 8 and the image argument. Case 20 builds mode 1 with ScreenDecorator 10 and puts the URL under UrlAction.OPEN_URL. Case 15 uses PostDecorator 27 with the post payload under WebAction.POST_URL. Cases 10, 11, 16 and 18 slide LEFT_TO_RIGHT, and cases 13, 17 and 21 use TO_BOTTOM. Case 19 gets its transition through the constructor. Case 7 still stores the new listener on the state and returns that same instance, and case 13 still records the selection on the binding.

A test should drive each case with a plain ContextHolder that is neither of the old factory types. It should assert that the built screen holds that holder's context and has the expected transition, decorator, mode and arguments. It should check that store and context on a ContextHolder are the same object. For case 7, the returned listener should be the one now on the state. For case 19, the CreditPresenter should come back with LEFT_TO_RIGHT.